The goods detail screen and the home fragment that opens it use confusing local names. In the detail activity these are id1 and price1, and the parsed response is called picture. In the fragment they are view12, the misspelled postion, and view1. This makes the code hard to read and review. The names should say what they hold, and behaviour must stay exactly as it is now.

In the detail activity I read the "id" and "price" string extras into id1 and price1. I post id1 as the "Id" field. In onSuccess I parse the response into a GoodsDetailBeen named picture, though it has nothing to do with pictures. The price label uses price1, not a field from the response. I'll rename these to id, price and goodsDetailBeen. Each is only a local or is captured by the anonymous callback, so a rename can't change what gets sent or shown. The price still comes from the extra. The quantity text stays fixed, and the "Id" key is unchanged. I should check that the new names don't shadow a field of the same name in the activity that the callback relies on.

The fragment that launches this screen has the same problem. The item click lambda uses view12 and postion, so I'll rename them to itemView and position. The five category click listeners use view1, which I'll rename to v, and their type arguments stay 1 to 5. Since nothing behaves differently, no new test is needed. A quick manual check that tapping a list item still opens the detail screen with its name and price is enough.